In the transaction history list, the dates shown next to items can be wrong. The itemDate values are UTC timestamps with milliseconds and a trailing 'Z', but seconds are misread and the time is taken as device-local. Each row should show the correct "MMM d" day.

The current pattern for inputDateFormat uses "SS" in the seconds slot. In SimpleDateFormat, S means milliseconds and s means seconds, so the seconds digits are parsed as milliseconds and then overwritten by the ".SSS" part. The instant loses its seconds. On top of that, the literal 'Z' is only matched as text and says nothing about the zone, so the formatter assumes the device's default zone. For users far from UTC, an item near midnight can then land on the wrong day in displayDateFormat's "MMM d" output. I fix this by using lowercase "ss" and setting the parser's zone to UTC.

displayDateFormat stays in the default zone on purpose, so users see their local day. Per the existing comment, a parse failure still only leaves that row's date blank. A test should parse a string such as a late-evening UTC time and check the exact epoch millis, seconds included.